Some media entries come out of the photo list with the wrong file name, path or MIME type, and the app can crash when it checks whether an entry is a video. Each row of the list should read its own fields correctly, and an entry with no MIME type should simply count as not a video, with no crash.

Right now the loop that builds the Photo list reads the column indexes for DISPLAY_NAME, DATA and MIME_TYPE once, before the first row, and uses them for every row. The comment I am adding sums up the problem: in a merged cursor, the video rows have their own column layout. Indexes taken from the first row can point at the wrong column once the cursor moves into the video part, so names, paths or MIME types get mixed up. The fix is to look the indexes up inside the do loop for each row. This costs a few getColumnIndex calls per row, which is cheap, and it avoids having to know where one sub-cursor ends and the next begins.

Separately, isVideoMIMEType calls s.endsWith with no null check, so a row with a null MIME type throws. I guard it so a null string simply returns false. A test should build a merged cursor whose two parts put these columns in different orders and check that every Photo gets the right fields. It should also check that isVideoMIMEType(null) returns false.